When the location search resolves a place from the geocoder, the area text comes out wrong. A place with a single address line yields nothing usable, and a place without a city name crashes the screen. The search should derive the district, city and country from whatever address lines the geocoder returns, in both location search screens.

Right now the loop runs while `i < addr.getMaxAddressLineIndex()`. That skips the last address line, and when there is only one line (max index 0) it reads nothing at all. It also builds debug text, a " i= " prefix with a newline after each line. Later code splits `add` on ", " and takes the trailing parts as province and city, so those prefixes and newlines end up in the results. I'll make the loop bound inclusive and append each line followed by ", ", so the split sees clean pieces. The trailing separator should only leave an empty tail, which needs a quick check against the split indexing. Separately, `cityName.equals(province)` throws when `getLocality()` returns null. Flipping it to `province.equals(cityName)` avoids that. I expect province to be non-null at that point, but that still needs a look.

HotTagLocationSearchActivity and LocationSearchActivity have the same code, so both need the fix. Tests should cover a Korean place with exactly one address line, and a place with no city and no district whose area text still starts with "Jung-gu,".